In the amount dialog on the out-details screen, typing a decimal like 12.5, or anything else that is not a whole number, crashes the app when the confirm button is pressed. Decimal amounts should be accepted, and input that can't be parsed should show the existing amount error and keep the dialog open.

Right now the click handler takes the trimmed text from edt, replaces blank input with "0", and hands it to Integer.parseInt. A decimal, stray characters, or a value too large for an int throws NumberFormatException. Nothing catches it, so the dialog click crashes the app. The comment states the rule that follows: any amount up to _amt, including 0, is accepted, and blank counts as 0. I keep that rule and fix only the parsing.

I switch to Double.parseDouble so fractional amounts get through, and I wrap it in a try. If parsing fails, I make errorinputAmount visible and return early, so the dialog stays open. Reusing that view is better than showing a toast, because the user already sees it for over-limit input. One thing I still need to check: newamt becomes a double, so every later use in the handler, such as the comparison with _amt and whatever it is passed to, must accept a double. Tests should cover "12.5" being accepted, "abc" showing the error, blank input acting as 0, and an input equal to _amt still passing.